On the "me" tab, while logged out, tapping the appointment row opens a bookings screen that needs a logged-in user and crashes. It should instead close at once and tell the user "请先登录", so that browsing logged-out never brings the app down.

Today StartTest walks the guide into MainActivity and checks the logged-out tabs. On the "me" page it clicks login and asserts that LoginActivity is started, but nothing tries a row that needs a user. AppointmentActivity probably reads the current user while it is being created. With nobody logged in that is likely null, which is why it crashes. I could hide or disable such rows on the page, but the screen can be reached in other ways, so the guard belongs in AppointmentActivity itself. When there is no user it should toast "请先登录" and finish, without building its views.

The test goes in a new `if (me)` branch. It clicks tv_appointment and builds the started intent through Robolectric with setup(). That drives the activity through create and resume, so an early finish must not trip a later lifecycle step. It then asserts isFinishing() and checks the latest toast with ShadowToast. Other activities that need a user probably want the same guard and are worth checking.